The Robolectric test helpers can click a list row, but they cannot read what a ListView currently shows. New list tests for sales receipts and estimates need to check which rows appear, and in what order, after loading, sorting and searching. They should do this with one simple comparison, such as "name amount" per row.

TestDrive already has helpers that click a ListView row. They fetch the row through the adapter's getView and call performItemClick. There is also a click variant that finds a row by the text in a given view. What's missing is a way to read the whole list out. Each new list test would otherwise repeat the same adapter loop. I'll add a static helper that takes the ListView and two view ids. It calls shadowOf(list).populateItems() first so Robolectric has laid out current data. Then it walks the adapter from 0 to getCount(), builds each row with getView(i, null, list), and joins text(row, firstId) and text(row, secondId) with a space. It returns the result as a List<String>.

I'm using the adapter rather than the list's child views because children exist only for visible rows. Off-screen rows would be missed. The helper needs imports for ArrayList and List. The list tests should pin down the seeded order, the order after picking a sort option, and the rows after a search filter. They compare against List.of strings such as "Kookies by Kathy ₨ 27.06".